The network-call exception type is named `ApiException2`. The name is unclear and says nothing about what the type represents. Every signature that declares it passes that confusing name along, including the running-jams cache. It should be renamed to something descriptive, consistently across the codebase, so callers and readers understand which failure they are handling.

The running-jams cache has two methods that declare `throws CancelException, ApiException2`. `getRunningJams(FbActivity)` delegates to `fetchRunningJams` with the current course prefix. `fetchRunningJams` reuses a result for five seconds and otherwise refetches, probably through `RunningJamsManager`. Neither method catches the exception. They only pass it upward, so the rename touches nothing in them except the throws clauses. The five-second reuse and the rule that a failed request keeps the previous result and fetch time stay as they are.

I am doing a plain rename to `ApiCallException` rather than adding a new type that wraps or subclasses the old one. Keeping both names would leave the confusing name alive. The change has to cover every declaration and import at once, because a checked exception whose name does not match fails to compile. That includes `SyncCancelable.syncCall`, the `onFailed` callback in `BitmapLoader`, the report and solution activities, and `JamManager`. A clean build is the real test here. Checking that catch sites still catch the renamed type is also worth doing.